The circle list image cell sets its image with a raw numeric resource ID (2131558504), used both as the initial image and as the Glide placeholder. That number can point at the wrong asset, or at nothing, whenever resources are regenerated. The cell should refer to the placeholder image by name, so the reference stays correct across builds and is readable.

Right now CircleListPicItem calls setImageResource(2131558504) in initView and passes the same number to placeholder() in setData. Resource IDs are assigned at build time, so a hardcoded integer only works as long as the resource table happens to line up. Once resources are added or reordered, the cell quietly shows some other drawable, or fails to find the resource. The fix is to import the app's R class and use the named mipmap, image_placeholder, in both places. That keeps the comment's promise that the initial image and the loading placeholder are the same resource.

I'm not adding a local constant. The named R field already gives one source of truth, and sibling views use the same name for the same number. CircleListVideoItem, CircleItemHeadView and the default pages get the same treatment for their own IDs. The FIT_XY scaling and the 102 by 102 layout stay as they are. To check the result, build the app and confirm the cell shows image_placeholder before and while Glide loads.